Several services, among them GpsdService, pass raw numbers where Android constants and resources belong. They hardcode a drawable id for the notification icon, 0 for the preferences mode and 1 as the onStartCommand result. The hardcoded icon id is fragile because resource ids can shift between builds, so the notification could end up with the wrong icon or none. The services should refer to the icon and these values by name so the code stays correct and readable.

GpsdService opens its preferences with getSharedPreferences("GpsdService", 0). onStartCommand returns 1, and a comment has to explain that this means START_STICKY. The "Gpsd connected" notification passes 2131231041 as its icon. That number is an aapt-generated id, and nothing ties it to the real drawable. If resources are added or reordered, it can silently point at something else. I will use R.drawable.gps_notify, which needs an import of de.dortetia.synovia.R. I should check that the drawable exists under that name. The other literals become MODE_PRIVATE and START_STICKY. Their values are unchanged, so behaviour stays the same. The comment about null intents being treated like STOP still applies, and only its "1 is" prefix goes.

The same cleanup applies to TraccarService, KeepAliveService and AisService. AisService also uses string service names and the 67108864 PendingIntent flag, which become CONNECTIVITY_SERVICE, NOTIFICATION_SERVICE, ALARM_SERVICE and FLAG_IMMUTABLE. Raw SDK_INT checks elsewhere become VERSION_CODES.M and TIRAMISU. A test should confirm that the connected notification's small icon resolves to gps_notify and that onStartCommand returns START_STICKY.